In the time picker panel, the code that snaps the dial angle and the code that sets the hour or minute position use local variables with unclear names (`don`, `nine1`, `nine2`). These names say nothing about what the values hold, which is an angle in whole or fractional degrees, and this makes the rounding and positioning logic hard to follow and review. Please rename these locals so that the meaning is obvious from the code. Behaviour, including the log output, must stay exactly the same. The goal is readability for future maintenance.

Right now the rounding method turns `mAngle` from radians into degrees with `Math.round`, stores the result in an int called `don`, and then snaps it. In hour mode it snaps to a multiple of 30, going up when the remainder is 15 or more. In minute mode it snaps to a multiple of 6, going up when the remainder is 3 or more. In `setHourMode` and `setMinuteMode`, the parsed time times 30 or 6 goes into floats called `nine2` and `nine1`. Each of those then has 90 subtracted before it is turned back into radians. In all three places the value is a plain angle in degrees, and the names hide that. The `nine` names also clash confusingly with the "nine1"/"nine2" log tags, which mean something else again: which rounding branch ran.

I plan to call all three locals `degrees`. Each one lives in its own method, so using the same name causes no shadowing or conflict. I considered more specific names, like `hourDegrees` and `minuteDegrees`. The method names already say which mode applies, though, so a plain `degrees` sits best next to the existing comments that talk in degrees. I am keeping the int type in the rounding method, because the integer division and modulo depend on it. The float type in the two setters stays too.

The log calls are a choice point. Their tag "nine:" and messages "nine1:"/"nine2:" are string literals. Renaming them would change output that someone might be filtering on, so I am leaving the literals alone and only changing the variable used in the concatenated value. Nothing else in the file should refer to these locals, because they are method-scoped. No other file needs touching.

A test should pin down the behaviour, which does not change. Setting hour mode with "3" should leave the angle at 0 radians, and "12" should leave it at 270 degrees after `adjustAngle`. Setting minute mode with "15" should land on 0. The rounding boundaries should be checked as well: in hour mode 44 degrees becomes 30 and 45 becomes 60, and in minute mode 8 degrees rounds down to 6 while 9 goes up to 12. If those results match the current ones, the rename is purely cosmetic.